When a bowler or batter is picked at the start of the first innings, the code decides whether the player already has a usable bowling, batting or player type. It does this by comparing against constants that are really about match rules: the overs limit, the bowlers-per-match count and a match-type value. The behaviour is right, but anyone reading or tuning those match-rule constants could silently break player-type detection. The "no real type yet" checks should rest on values named for what they mean, with no change in what users see.

In the player picker, a bowler with a bowling_type that is neither 0 nor AppConstants.maxOversLimit is taken straight away. The name and avatar are set and the label is shown. Otherwise the player is fetched and sent through the type dialog. Batters follow the same pattern with batting_type, using AppConstants.maxBowlersPerMatch as the excluded value. After the fetch, the dialog asks for the player type too when getPlayerType() is null, its id is 0, or its id equals AppConstants.matchTypeFive. The comments say the same thing, naming those three constants as the sentinels.

The trouble is that these three constants are borrowed. Their numeric values happen to match the server's "default/unassigned" type ids, but their names describe overs, bowler counts and match types. If someone changes the overs limit, every bowler with that default type would skip the dialog, or a real type could be treated as missing. Nothing in the names warns about that link. I want AppConstants to hold three constants named for their role: a default bowling type, a default batting type and a default player type. Each one should carry the value its borrowed constant has today, so behaviour stays the same. I still need to confirm those values in AppConstants before adding the new entries. I would leave the old constants alone, since they are probably used for their real purpose elsewhere.

I could inline the literal numbers instead, but that would just swap a misleading name for a magic number. Separate named constants read clearly at each call site. In this file that covers the bowler and batter shortcuts and both player-type checks in onPlayerSaved. The comments there need the same renaming, because savePlayerSelection depends on the spinner being shown exactly when the player-type check passes. The same checks appear in TossActivityNew, in onPlayerPicked, fetchPlayerForType's doc comment and its onPlayerSaved branch, and they must change in step. Otherwise the two screens could disagree about the same player. I should also search the project for any other comparisons of type ids against these match-rule constants.

A test should cover players with type 0, with each default value, and with a real type, for both bowler and batter. It should check that the shortcut or the fetch path is taken exactly as before. It should also check that the player-type spinner appears for a null type, id 0 and the default id, and not otherwise. Ideally it would assert that the new constants equal the values of the ones they replace.